The permission instance selection screen's view model no longer fits the code around it. The group request helper it calls now uses different argument names for its error, success and loading callbacks. The data source returns the group list as a mutable list, and the view model's group LiveData does not match that type. The view model should build again against both, with no change in behaviour: failures still post their message to the error data, empty groups are still dropped, and the group and instance loads still report loading as before.

Today `PermissionInsSelectModel` calls `requestApiWithList` with named arguments `failure`, `success` and `showLoading`, in both `getGroupList` and `getInstanceData`. The helper probably now names these `errorBlock`, `responseCallback` and `requestState`, so those calls no longer resolve. Separately, `groupLiveData` and `groupData` are typed as `Event<ApiBaseResult<List<GroupBean>>>`. But `InstanceDataSourceIml.getGroupList` returns `DataResult<ApiBaseResult<MutableList<GroupBean>>>`, and the success callback posts that result directly after stripping groups. The "remove groups with no instances" step walks `result.data?.iterator()` and removes entries in place, which only works on a mutable list.

The fix I want is the smallest one. I rename the named arguments to the helper's current names and keep every lambda body exactly as it is. I also widen the LiveData type parameter to `MutableList<GroupBean>` so the posted value matches what the data source gives back. I could copy the data into a fresh read-only list before posting and keep `List`, but the in-place removal already needs a mutable list. Exposing the same type the data source returns avoids a pointless copy and keeps the filtering where it is. Keeping named arguments, rather than switching to positional calls, protects against the callbacks being swapped silently if the order changes.

Anything that observes `groupData` still needs a look. If an observer declares its expected type as `List<GroupBean>`, the generic type inside `Event` may no longer line up, and it would need the same widening. A null `result.data` is still guarded by the safe call. The loading toggle in `getInstanceData` stays on `startLoad`/`endLoad`, and `getGroupList` keeps an empty loading lambda. A test should pin down three things: groups with an `instanceCount` of 0 are absent from what `groupData` emits, a failure message reaches `errorData`, and selected instances are still keyed by `getSimpleData()` per group.